In My Downloads, tapping Share on an open image in the full-screen viewer crashes the app whenever the shareable copy of the image cannot be written, for example when storage is unavailable or its folder is blocked. Instead, the user should get the usual "oops, something went wrong, please try again later" message and stay where they are. No share sheet should appear.

Right now shareImage draws the text onto the bitmap, calls savebitmap, and passes the resulting file to FileProvider.getUriForFile with a non-null assertion. savebitmap can return null when it fails to write the copy, so the assertion throws and the app crashes. The share button's click listener in the adapter then uses the intent directly in Intent.createChooser. I will make shareImage return a nullable Intent. When the file is null, it shows a short toast using oops_something_went_wrong_please_try_again_later and returns null. The click listener then leaves with return@setOnClickListener, so no chooser is started. I am putting the toast inside shareImage rather than in the caller so that any other caller gets the same feedback. The function's doc should say that it returns null after a toast. Any other callers of shareImage probably need a look for the new nullable return.

The test should open the pager and then recreate the activity, so the rebuilt pager is also covered. It should then block the share copy's folder by creating a plain file named "School Diary/temp". After clicking btnShare, it should check that the latest toast has that text and that no activity was started.